The read-only map's value lookup and equality checks call a project-local Objects2 helper, while neighbouring map code is moving off it. Switch these null-tolerant comparisons to the standard Kotlin runtime equality so that every map view behaves the same way.

ReadOnlyMap compares values through Objects2.areEqual in two places. The first is containsValue, which walks the entry iterator and stops at the first value that matches. The second is the entry-by-entry equality check, which treats a null lookup as a match only when containsKey confirms the key is really there. The sibling classes (MapEntryView, MapEntryUtils, MotionDefaults, ProviderFunction) are all being moved to kotlin.jvm.internal.Intrinsics.areEqual. If this class keeps the old helper, it stays tied to Objects2. I import Intrinsics, since the class already uses kotlin.jvm.internal.markers.KMappedMarker, and swap the calls one for one.

This is only safe if Objects2.areEqual is the usual null-safe equals, where two nulls are equal and otherwise a.equals(b) is used. I still need to check that, and to check whether anything else uses Objects2 before it can go. Tests should cover containsValue with a null value, and equality against a map where a key is either missing or mapped to null.